The "book again" session card assumes every session has a vertical. Sessions can now arrive without one, and the card should still render in that case. The title should fall back to "-" when there is no educator and no vertical, the subtitle should stay "-", and the card should get some background color instead of failing.

Today `bind` in `SessionBookAgainModel` reads `session.vertical` directly in four places. It uses it for the title fallback through `getRoot()?.title`, for the subtitle inputs (`getRoot()` and `parent`), and for the card tint through `ColorHelper.parse(session.vertical.color)`. The session's `vertical` is becoming nullable, so these accesses have to handle a missing vertical. Elsewhere the code already treats absent data with a "-" placeholder, so the simplest approach is to extend the existing null-safe chains with `?.`. This is better than an early return or a separate "no vertical" layout.

Once `vertical` is null, the title falls through to "-" when there is also no educator. The subtitle stays "-" because the existing null check on `vertical` and `parentVertical` already covers it. The color call will then pass a null, so I need to check whether `ColorHelper.parse` accepts a nullable string and what it returns. If it doesn't, it probably needs a default color. Other users of `session.vertical` in the project will need the same treatment. A test should bind a session with no vertical and no educator and assert both texts are "-" and the card is tinted without throwing.